When port clustering is enabled, the delayed one-time port synchronization leaves a non-daemon timer thread running after it finishes, which can keep the JVM from shutting down and wastes a thread. Separately, failures while deleting ports from the store are logged uselessly, printing an array reference instead of a real stack trace.

Today, with PortManager.isPortClusteringEnabled() true, the initializer creates a plain new Timer() and schedules PortClusterSynchronizationTask once after 2000 ms. That Timer's thread is non-daemon and nothing ever cancels it, so after the single run the thread sits idle forever and can block JVM exit. I want the timer to be a daemon and to shut itself down once the work is done. I could cancel from inside PortClusterSynchronizationTask, but that class probably has other uses and doesn't know about the timer. So I wrap it in an anonymous TimerTask that calls its run() and cancels the timer in a finally block. That way even an exception thrown by the sync still releases the thread. The timer has to be final so the inner class can reference it.

In deletePortsFromStore, the catch concatenates ex.getMessage() with ex.getStackTrace(), which prints an array identity string. Replacing that with ex.printStackTrace() gives a real trace. A test should check that the timer thread is gone after the sync runs, including when the sync throws.